The screens declare their network callbacks against a mix of differently named interfaces: HttpHelper, HttpRequest, HttpClient and ApiRequest, spread across several packages. Every caller should use one shared listener type so the callback contract is consistent and request code can change without each screen breaking.

In this activity the httpCallback field is declared as HttpHelper.HttpCallback, and it is passed to MovieApi.updateOrderTypes. Other screens declare theirs as HttpRequest.HttpCallback, HttpClient.HttpCallback or ApiRequest.HttpCallback, some imported from app.api, others from api, http or app.http. All of them implement the same method, onHttpResult(String, HttpResponse). I am settling on one interface, ApiRequest.ApiListener in app.api, and pointing every declaration and import at it. I am not adding adapters for the old names, because that would keep the split alive.

The method signature stays the same, so the body here, which tells the two requests apart by url, needs no changes. What still needs a look is that the MovieApi methods, including updateOrderTypes, now take the new type, and that any leftover imports of the old interfaces are gone. A compile of every caller is the real test. Beyond that, one request per screen should still deliver its result to onHttpResult with the right url.